The floating menu decides which store channel the app runs under and uses that to show or hide buttons. Today it does this with bare numbers (1001 through 1005) written straight into both the detection routine and the visibility checks. Nobody reading those checks can tell which vendor each number means. A typo or a change in one place could quietly break the email or more-games button logic. The channel IDs should be referred to by readable, shared names, so the code states its intent and stays consistent with the rest of the app. Runtime behaviour should not change.

In `FloatMenu`, `checkChannel()` returns the cached `mCurrentChannel` if it has one. Otherwise it probes a series of class names through `checkClass`. On the first match it stores and returns one of 1001, 1002, 1003, 1004 or 1005, and it returns -1 when nothing matches. Further down, the button setup compares the result against those same literals. `mBtnEmail` becomes visible when the config value is non-empty and the channel is 1001 or 1002. `mBtnMoreGame` becomes visible only for 1001, and each visible button increments `mVisibleCnt`. Each literal shows up more than once with no hint of the vendor behind it, so the meaning lives only in someone's head.

I'll replace the literals with named constants from `app.common.ChannelConstants`: `CHANNEL_OPPO`, `CHANNEL_VIVO`, `CHANNEL_HUAWEI`, `CHANNEL_XIAOMI` and `CHANNEL_HONOR`. Using a shared constants holder rather than private fields in `FloatMenu` means other code that deals with channel IDs can probably use the same names, instead of each class keeping its own copy. I still need to check that this class exists and maps each name to the same value, 1001 through 1005 in that order. If the mapping is off, button visibility would silently change. An enum would be tidier, but `checkChannel()` returns an int and uses -1 as the "no match" value. Switching to an enum would ripple out to every caller, so I'm keeping plain int constants. I'm leaving -1 as it is, since it is a sentinel, not a channel.

The encoded class-name probes, the caching, and the order of the checks stay exactly as they are. A test should pin down that each detected channel returns the same int as before. It should also check that the email button appears only for the first two channels when the config is set, and that the more-games button appears only for the first channel, with `mVisibleCnt` matching.